The minigame tests and the text view of minigames treat a game as finished only when the puzzle's done flag is set. A lost Disarm, Search or Pick never sets that flag. So the "move hint" loops keep sending moves into a game that has already ended, the board view never says it is over, and the result check can report the wrong outcome. Disarm in particular sends a game-over code other than 1. The test harness should recognise the end of a game the way a player sees it, and should report won or lost correctly in every case.

Right now the world test drives each minigame with a loop of at most 100 "move hint" commands. It stops when hoard, bash, disarm or search has m_bDone set. MinigameView leans on the same flag in several places: the move command's "the game is over" guard, the settle loops capped at 300 frames, awaitHint's loop capped at 1000 frames, and the board header. But a lost Disarm, Search or Pick leaves m_bDone unset. After a loss, the loops therefore run to their caps or keep pushing moves at a dead board. The header also keeps saying "your move" or "moving".

I want a single predicate for "the game has ended as the game shows it", and I want both files to use it. It is true when m_bDone is set, or when result() already knows an outcome, or when there is no open game menu, or when the open menu's world is no longer this puzzle. I could instead patch each minigame to set m_bDone on loss, and that is worth a look separately. For the harness, though, observing the visible end state is sturdier and touches no game logic.

result() needs two fixes. It currently maps any nonzero GameOver.won to "won". Disarm probably sends 2 when no chances are left, so only 1 should count as a win. Also, once the queued GameOver event has fired, result() returns "?". I'll make it fall back to walking the desktop menus for a MinigameResultsMenu and read its head field: "[MG_WON_HEAD]" means won, anything else means lost. That keeps the test's result assertions meaningful even after the queue drains. The test asserts Hoard's result is "won" before it waits for HoardResultsMenu. That still depends on the queued GameOver being present at that moment. Whether HoardResultsMenu carries a head field like MinigameResultsMenu needs checking before relying on the fallback there.

In the test, I'm also dropping the two host.frames(20) pauses after reaching SelectHeroMenu. The waitFor and the retry loop over butt_next should cover settling, and it is probably worth confirming that press("butt_continue") still succeeds right away. The test should pin down that each hint loop ends promptly on a loss as well as a win. It should also check that a lost Disarm reports "lost" and not "won", and that the results menu that follows matches the outcome already computed.